The injection wiring relies on homegrown Injector and InstanceSource interfaces instead of Dagger's standard MembersInjector and javax.inject Provider types. This keeps the generated component out of step with the Dagger runtime and its helpers. The injector factories, SettingsPage's among them, should use the standard types.

Right now SettingsPageInjectorFactory.create takes an InstanceSource<SettingsStore> and returns an anonymous Injector<SettingsPage>. Its inject(target) sets target.settingsStore from the source's get(). The sibling factories for SettingsView, SettingsPanel, SettingsDialog, SettingsScreen, TabsFragment and ReadingActivity follow the same pattern. BrowserComponent holds every one of these as InstanceSource and Injector fields. It is moving to Provider and MembersInjector, and it pulls in DoubleCheck, MembersInjectors and Preconditions from the Dagger runtime, so these factories have to move with it or the types won't line up.

I'm keeping the factory's shape as it is and only swapping types. The parameter becomes Provider<SettingsStore>, the return type becomes MembersInjector<SettingsPage>, and the overridden method becomes injectMembers to match Dagger's interface. The field assignment and the single get() call stay as they are. Callers that invoke inject(...) on these injectors probably still need a look and a rename to injectMembers. A test should check that injectMembers sets settingsStore to exactly the instance the Provider returns.